The bar chart binding base class types its `header` include as `AddDataBinding`. Other bindings that inflate that same included header now type it as `SingleTextBinding3`, so the bar chart's field and constructor parameter disagree with the rest. The header include should carry the same binding type everywhere it is used, so the generated bindings compile and cast consistently.

`AbstractBarChartBinding` stores `chartContainer`, `barChart` and a `header` include, and its constructor takes that header as `AddDataBinding` and passes 1 as the local field count to `m_2`. The other base bindings and concrete subclasses are being moved off `AddDataBinding` and `LayoutAddDataBinding`. Most header-style includes go to `SingleTextBinding3`, and a few, such as the recycler and summary holders, go to `FilterBarBinding`. This class is the header case, so `SingleTextBinding3` is the right type here, not `FilterBarBinding`. If I leave `AddDataBinding` in place, any concrete subclass that casts its bindings slot to the new type would no longer match the constructor.

I am changing only the field type and the constructor parameter type. The assignments, the `super(1, ...)` call and `DEFAULT_VALUE` stay as they are. The concrete bar chart binding that extends this class probably casts its header slot to `AddDataBinding`, and it needs to switch its cast to `SingleTextBinding3` to match. I also need to check any caller that reads `header` and relies on methods specific to `AddDataBinding`. A build that compiles the subclass and inflates the layout would confirm the cast works at runtime.